Position hardcodes its direction and fire key constants as raw character codes (50, 56, 52, 54, 53). Nothing shows which phone keys these are, so the navigation code is hard to read and check. They should be written in terms of the standard MIDP key names, with no change in behaviour.

Position defines UP, DOWN, LEFT, RIGHT and FIRE as 50, 56, 52, 54 and 53. These are the character codes of the digits 2, 8, 4, 6 and 5, which Device.getKeyCode returns when it maps the arrow and fire keys. As bare numbers they only make sense if you already know that mapping. MIDP gives these exact values as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. They are compile-time constants, so I can keep the private static final ints and just initialise them from Canvas instead of literals. That needs an import of javax.microedition.lcdui.Canvas, and the values stay the same.

I keep the local names rather than using Canvas.UP and friends. Those are game actions with different values, and the comparisons here are made against mapped key codes, not game actions. Device.getKeyCode returns, and Settings, SubMenu and GameScreen compare, the same literals, so they get the same treatment for consistency. A test should check that pressing the 2, 8, 4, 6 and 5 keys, or the arrows and fire routed through getKeyCode, still move and select exactly as before.